The network line probe opens a WebSocket to each candidate line and reports whether it works. Today it accepts any server certificate and any hostname during the TLS handshake, so a line can be reported as reachable even when the server at the other end is not the one the URL names. The probe should apply the platform's normal certificate and hostname checks, so that a line passes only when the handshake would pass for the rest of the app. Plain ws:// probes should behave as before.

Right now the probe builds an OkHttpClient with a custom X509TrustManager in trustAllCerts. Its checkClientTrusted and checkServerTrusted bodies are empty, getAcceptedIssuers returns an empty array, and the hostnameVerifier lambda always returns true. The TLS layer therefore never rejects a chain or a host. The probe's answer only shows that a TCP and TLS session came up with someone, not that the named server answered.

I want to keep the current shape of the code. The sslSocketFactory probably comes from an SSLContext set up with trustAllCerts, and the builder takes trustAllCerts[0] as its X509TrustManager. So I'll get the platform default X509TrustManager from TrustManagerFactory, initialised with a null KeyStore, and have the anonymous manager pass the client and server checks and acceptedIssuers through to it. For the host check I'll use HttpsURLConnection.getDefaultHostnameVerifier(). Removing the custom socket factory and verifier altogether would give the same result. Wrapping the default manager changes less and leaves one place to add pinning or extra checks later. The name trustAllCerts no longer fits, and I may rename it.

Edge cases: endpoints with self-signed certificates, or certificates whose names don't match the URL host, will now fail. They will go down the WebSocketListener failure path and probably be marked unusable. That is the intended outcome, but any such line in the configuration needs a proper certificate. Tests should pin down three things. A wss endpoint with a valid chain and matching host connects. An untrusted chain fails. A trusted chain presented for a different hostname also fails.